The test broadcast receiver's red-dot case marks red dots as shown, then posts a comment event through `c.a().c(...)`. That call is unreadable. The receiver should post the event through the project's standard greenrobot EventBus API, as the other callers that fire the same comment event do.

In `TestReceiver`, the `TYPE_SHOW_RED_DOT` case calls `SogouPreferences.getInstance().markRedDotsShown()`. It then posts `new CommentEvent(4, null)` through `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`. The name is unclear. It is probably the greenrobot bus, with `a()` as the default instance and `c()` as post. Other callers are being moved from `EventBus.getDefault().c(...)` to `EventBus.getDefault().post(...)`. For example, `EntryFragment` posts this same `CommentEvent(4, null)`, so this site should match. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I'm not going to switch to the comment-specific bus in `com.evrovan.weixintopic.read.comment.event`. That bus registers listeners by type number through `getInstance()`, and this code used the greenrobot package.

The other cases in this receiver don't touch the bus, so they stay as they are. I still need to check that no other file imports `org.greenrobot.eventbus.c`. A test should fire the red-dot broadcast type and check two things. The red dots are marked shown, and a subscriber on the default bus receives a `CommentEvent` of type 4 with null data.